ReflectUtil's invokeStatic and its helper are hard to read. Its parameters are called str, str2 and objArr, the matching helper takes arg1 and arg2, and the public wrapper that pairs a value with the type to match it by is called TypedValue2. The doc comment explains behavior, but none of these names say what they hold. I want the code to read clearly: a class name, a method name and the call arguments, with the wrapper renamed to TypedArgument so callers can see its purpose. Behavior must not change.

invokeStatic loads a class by name and builds an array of three parameter types from the first three arguments. A wrapper argument contributes its declared type, a plain argument contributes its runtime class, and a null contributes null. It then searches the declared methods of the class, and of its superclasses, for one with the requested name whose parameters satisfy paramsMatch. Next it unwraps any wrapper arguments to their values and invokes the method reflectively. Any failure ends in a null return. None of that is hard to follow, but the names hide it. str, str2 and objArr say nothing about their roles, and paramsMatch compares arg1 against arg2 even though the two arrays are not symmetric. The first holds a candidate method's parameter types and the second holds the argument types.

I rename the public parameters to className, methodName and args. In paramsMatch the arrays become methodTypes and argTypes, because the direction matters. The check asks whether the method's parameter type is assignable from the argument's type, and the primitive fallback keys on the method side first through primitiveMap.containsKey. With the new names that direction is clear at a glance, which arg1 and arg2 never made it. I keep the loop counters and locals such as class1 and class2 as they are, since the goal is readability at the points where the meaning is hard to recover, not a broad restyle.

The wrapper class TypedValue2 becomes TypedArgument. It is the one name here that callers must type, so a name that says it is an argument carrying its own matching type helps most. It is a public static nested class, so renaming it changes the API. Any code in the project that builds these wrappers or refers to ReflectUtil.TypedValue2 still needs a look. I expect nothing outside this file uses it, but I check before relying on that. The fields type and value keep their names, and they are what the matching and unwrapping read.

One alternative is to leave the names and add more comments. The existing doc comment already does that job and the code stays hard to scan, so renaming is the better fix. A larger rework of the matching logic would mix a behavior change into what should be a pure naming change. I keep this change to names only, so any later behavior change can be reviewed by itself.

The edge cases stay exactly as they are. The null method name still throws NullPointerException inside the try, and that still ends in the null return. A bare null argument still yields a null parameter type. Wrapped arguments are still unwrapped before the call, and the search still walks up the class hierarchy as before. I re-read each renamed use so that no occurrence of args, methodName or className ends up bound to the wrong variable, especially inside the nested ternary.

A test should pin down behavior that existing callers depend on. A static three-parameter method should be found and invoked with plain arguments. A TypedArgument whose declared type is a supertype of its value should select the method by that declared type. An Integer argument should still match an int parameter through the primitive map. An unknown class or method should still return null.